When a video menu sort item gains or loses focus, its label text comes out far larger than intended. The sizes come from pixel dimension resources, but the text renders as if those numbers were scaled points. Focused and unfocused labels should show at the real pixel sizes from the 14px and 12px dimensions.

In VideoMenuItemFocusListener's focus handler, sortTextView gets its size from activity.resources.getDimensionPixelSize for DIMEN_14PX when focused and DIMEN_12PX when not. That value is an integer pixel count, but the single-argument setTextSize(float) treats it as sp. The framework then scales it again by the scaled density, so on anything above a baseline density the label grows well past the intended size. The existing comment already notes that the pixel count is read as sp. The focus highlight also jumps between two sizes that are both off.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and to update the comment. I considered converting the pixel value back to sp by dividing by the scaled density, but that is roundabout and loses precision. Both the focused and unfocused branches need the change, or else the size jumps on every focus change. The later override for currentSortView only changes colour, so it can stay as it is. A test should check that after focus and after blur, getTextSize equals the 14px and 12px dimension pixel sizes.